The trade-detail fragment uses names that no longer match what it refers to. Its RecyclerView binding is still called `mxRv`, and its scroll-delay calculation reads `speedFactor` from the layout manager. Both names have been renamed project-wide, to `listView` and `scrollSpeed`, so the fragment no longer lines up with the layout binding or the layout manager API. The fragment should compile against the current names and keep its behaviour unchanged.

Right now the fragment configures its list through `bindView.mxRv`. It sets the layout manager, runs `configureRecyclerView`, attaches the adapter and adds a scroll listener. When new trades arrive it smooth-scrolls that view to position 0. If more than one trade arrived, it posts `resetToFirstPage` after `delayMillis`. That delay is lazily computed from `adapter.scrollStep()` times the layout manager's `speedFactor`, plus 20 ms. Because the binding's view id and the layout manager's property have been renamed elsewhere, every reference here has to follow.

The fix is a straight rename, not a restructure. I swap each `bindView.mxRv` for `bindView.listView` and `speedFactor` for `scrollSpeed`. I keep the arithmetic, the `newTradeCount > 1` guard and the post-delay ordering exactly as they are, because the delay exists to let the smooth scroll finish before the list is rebuilt. I should grep the fragment for any remaining `mxRv` usage beyond these spots. I also need to confirm that `scrollSpeed` has the same meaning and units as the old `speedFactor`, probably milliseconds per step. Otherwise `delayMillis` would quietly change and the reset could cut the animation short. A test should check that the fragment builds and that `delayMillis` still equals step times speed plus 20. It should also check that a multi-trade update still scrolls to the top before the first-page reset runs.